The app's tests cannot yet check two kinds of behaviour: what the app does when the device has no network, and what a share action actually offers. New article, list and gallery tests need both. They should be able to cut the network and read the shared link without repeating setup code in every test.

The shared `Ui` test helper already opens rows with `tapRow`, which waits on `Host.waitUntil`, and reads text with `text`. It has nothing for connectivity or share intents. The app's share buttons start a chooser, so `Host.nextStarted()` returns the chooser wrapper and not the intent a user would pick. The real target sits in the chooser's `Intent.EXTRA_INTENT` extra. I'll add one helper that unwraps that extra, so a test like the gallery share can assert directly on `EXTRA_TEXT`. I'll add another helper that takes the network away by setting the shadowed `ConnectivityManager`'s active network info to null. The app probably checks connectivity through that path, but I should confirm that before relying on it.

I need to check two things. First, the offline state must not leak into later tests; Robolectric probably resets shadows between tests, but I'll verify. Second, `chosen()` assumes the next started activity is the chooser, so it should be called right after the share click.

The new article test for the section label checks that the Gastro section's label reads "Gastro (1/1)". Fixing that means swapping the "Tehno" and "Gastro" entries in `Vijest`'s `rubrika` array.